When a request's response handling throws an exception (for example, a login answer that reports success but carries no user), the app only prints a stack trace. The caller never hears back, so the loading dialog stays open and no error toast appears. Every request path should report a request error to its caller in that case, so the UI closes the dialog and shows the usual error message.

Each request method in DataProcessing wraps its work in a try block. The catch for Exception only calls printStackTrace on _ex. Any failure inside, such as a malformed or incomplete response body that breaks parsing or a null field being read, stops the flow without any callback being invoked. The screens waiting on callback.success or callback.fail never get told, so the dialog they showed keeps spinning. In the case I care about, a login reply of just {"code":1} with no user object, this is exactly what happens.

I'm keeping each try/catch where it is and keeping the stack trace. I'm adding callback.fail(missionId, Configuration.REQUESTERROR) to each catch, since that is the existing failure channel and REQUESTERROR is the text the UI already toasts. That covers all eight methods that share this pattern. The alternative is a null check for the missing user in the login parser alone. That fixes one symptom and leaves every other parse failure silent. I should confirm that no path inside the try can call success or fail and then throw, because that would notify the callback twice. It also needs a look whether callback can itself be null in some caller. The test should serve {"code":1} to a login request, then wait for the REQUESTERROR toast and assert that the latest dialog is no longer showing.